When a replay's meta data arrives but cannot be parsed, the loader only logs the error. The caller never hears back, with neither success, failure nor "no data", so the replay screen waits forever instead of reporting an error. The loader should also request the replay rule with the token and record id the new network layer uses, in place of the user id and room id.

At present, `ReplayMetaDataLoader.requestMetaData` asks for the replay rule. When a json body comes back, it calls `ReplayMetaData.parse`. On a `JSONException` it only writes an `ELog.e` line, and nothing else happens. The comment already above the parse call admits the caller "gets neither success nor failure". Every other path ends in a callback: `onSuccess2`, `onNoData` when json is null, and the failure path. A bad parse is the one that stays silent. The fix is to call `callback.onFailure2(-1, e.toString())` after logging. I won't map it to `onNoData`, because malformed data is an error, not an empty record, and the caller should be able to tell the two apart. The code -1 is my choice because the parse error carries no server code. I keep the log line so diagnostics stay as they are.

The rule request also moves over to the new network package. `RequestCallback` and `ReplayRule` now come from `network.http.base` and `network.http.bean`, and `ReplayRuleRequest` takes a token and a record id. So I rename the parameters of `requestMetaData` to match. Callers, probably the new `DWLiveReplay`, must now pass the token and record id, and that still needs a check. A test should feed an unparsable meta json and assert that `onFailure2` fires exactly once and `onSuccess2` does not.